There are two bugs in the pack list. First, after a pack's sticker count changes, a row can keep showing the "selected/full" mark: it keeps the highlighted border and the red X. This happens because rows are recycled and nothing clears the mark. Second, searching packs swaps the adapter's visible list from a background thread before results are published. The row marks should reflect each pack's current state, and the visible list should change only when the filter publishes its results.

In onBindViewHolder, when a pack meets the condition, the binder sets the container's background and makes xroja visible. There is no else branch, though. A recycled row, or a row for a pack whose stickers dropped below the threshold, keeps the previous border and red X. I'll add an else that sets border_pack1 on the container and hides xroja with GONE. That way every bind sets both states explicitly. A test should remove stickers from a full pack, call notifyDataSetChanged, and assert that xroja on that cell is GONE.

In getFilter, performFiltering currently assigns stickerPacksFiltred directly, either to stickerPacks or to the new filtered list. Android runs performFiltering off the UI thread, and the UI thread reads that field, so the adapter's data can change under the RecyclerView before anything is notified. The fix is to build the result only into FilterResults.values and leave the field assignment to publishResults, which runs on the UI thread. I should check that publishResults already copies values into stickerPacksFiltred and notifies. StickerPreviewAdapter has the same pattern and needs the same treatment. A test can call performFiltering by reflection and check that the item count is unchanged until the results are published.